In the step-driven launcher, "type idName text" and "click idName" only ever look up the view on the current activity's screen. When a dialog is open with its own fields and buttons, those steps cannot reach them, so a scripted run stalls at any dialog that needs input or a button press by id. Both steps should act on the open dialog's view when the dialog has that id, and fall back to the screen otherwise. Separately, the new catalog tests need to reuse the launcher's text-tap helper directly.

Right now the "type" step casts view(activity, id) to a TextView and sets its text, and "click" calls performClick on view(activity, arg). Both resolve the id against the top activity only. The "tap" step already handles dialogs: it asks openDialog() and searches the dialog's decor view when one is open. So a dialog-only control is reachable by its text but not by its id, which is inconsistent and blocks scripts that enter data into a dialog.

I'll add a small helper that takes the activity and the id name, gets the open dialog, resolves the id name through the activity's resources and package name, and calls findViewById on the dialog. If the dialog exists and has the view, I return it; otherwise I fall back to view(activity, idName), so existing screen-only steps behave as before. I prefer checking the dialog first and falling back, rather than using the dialog exclusively, because a dialog may be open while the intended target lives on the screen. One edge case is an id that also exists on the screen underneath: with a dialog open, the dialog wins, which matches what a user sees. The "otp" step still goes through the screen lookup; I'm leaving it alone. The class comment's step list should mention the dialog behaviour for click.

The new catalog test wraps the launcher's tap with a one-second idle before delegating, so tap has to drop its private modifier and become package-visible. A test should open a dialog that holds an editable view and a button, then check that type and click through the launcher hit those views rather than failing or hitting the screen.